When the POS work-account log upload to the cloud comes back with an empty or blank reply, the local records are still deleted as if the upload had worked. A blank reply should count as a failure so those records are kept and not silently lost.

The upload posts the work-account JSON to GlobalInfo.cloudUrl and logs the reply. Only when resultStr is not blank does it parse a RespBase and check the return code, returning early on an error. If the reply is blank the whole check is skipped and execution falls through to the removal of the local rows. So a timeout-like empty body, or a server that answers with nothing, counts as success and the data is gone. The existing comment even says a blank reply leads to the rows being removed.

The simplest fix is to add an else branch that returns Code.FAIL.getRespBase(), which is probably what the rest of the service already uses for failures. Then the delete runs only after a non-blank reply has passed the return-code check. I also rewrite the comment so it says blank means failure. A test should feed a blank or whitespace-only reply and check that FAIL comes back and no rows are deleted. It should also check that a successful non-blank reply still removes the rows.